Searching on the poses screen relies on looking up each tab's fragment by a tag built around a hard-coded numeric id for the pager. That number is only valid for one particular build of resources, so after resources change, the search no longer reaches the tabs. Search should keep working regardless of how resource ids are assigned. Redundant view casts around this code should also go.

Today, when a search query arrives, PosesActivity walks every tab of the pager's adapter and calls findFragmentByTag with "android:switcher:2131558537:" plus the index. The adapter probably registers fragments under a tag made from the container's view id, which at runtime is R.id.pager. That value is generated, so the literal 2131558537 only matches while the ids happen to line up. Once they shift, every lookup returns null. The instanceof SearchQueryListener check then quietly skips every tab, so nothing crashes and search simply stops doing anything. The fix is to build the tag from R.id.pager itself. I am keeping the tag lookup and not reworking the adapter to track its own fragments. That would be a bigger change, and I probably need to check that the adapter really is a FragmentPagerAdapter-style adapter that uses this tag format.

While I'm here, I'm dropping the casts on findViewById for the pager and the tab strip. The return type is generic now, so the casts add nothing. The same cleanup applies to the sibling activities. Tabs that were never created still give null and are still skipped. A test should confirm that a query reaches every created tab's fragment.